The start test always launches the app as an already-registered user and follows it to a screen. There is no way to drive it as a brand-new user who must register through the screens first. I want to choose registration by email and phone when running the test, so the onboarding path gets exercised too.

Today `start()` calls `Host.launch()`, prints the launcher class, and then `Host.follow(10000)` to reach whatever screen the app lands on. After that it idles, dumps the screen and inspects the decor view. That only covers an existing-user flow. A new user has to go through registration, which probably also needs call and contact permissions granted up front so that permission dialogs don't block the screens.

I'll gate the new path on a system property, `start.register`, holding the email, with `start.phone` as an optional phone number that falls back to a fixed default. That way the existing run is unchanged when the property is absent. When it is set, I grant the permissions, then call a `Host` helper that registers and returns the main-screen activity. I'd rather do this than add a separate test method, because the screen dump and view checks that follow apply to both paths. The `Host` helpers probably still need to be written or checked. A registration run should end on the main screen, not on a registration step.